The doorway screen's content adapter no longer builds against the code it depends on. Its row-layout bookkeeping for hero, content, browse-options, grid and banner rows passes argument names that the shared row-layout model does not declare. Its paging and history callbacks are declared with nullable parameters, which no longer match what the doorway fragment hands in. The tracked banner item is also built with an argument name it does not accept. I want this adapter, and its browse and list siblings, to compile cleanly again with row tracking, paging and banner behaviour unchanged, so the doorway screen can ship.

Right now `DoorwayContentRecyclerViewAdapter` builds a `RowLayoutInfo` for each of its five holder kinds. Four of them (hero, content, browse options, banner) pass `rowType`, `rowTitle`, `rowId`, `rowCount` and `itemCount`. The grid branch passes the same names plus `rowOriginColumnCount`. It then stores that entry before calling `findRowIndex` and `getColumnCount`. The constructor also takes `getMorePaging` as `(String?, Int?, Int?) -> Unit` and `getMoreHistory` as `(Int?, Int?, String) -> Unit`. The banner composable gets `key = uniqueKey` on `TrackedBannerItem`.

The root problem is drift between call sites and declarations. The browse and list adapters each spell `RowLayoutInfo` differently (`type/title/uuid/layout/columnCount` in one, `rowName/rowTitle/rowContentId/itemWidth` plus a positional `1` in the other). That is a clear sign that none of them tracks the real model. The names that line up across the fixed call sites are `layoutType`, `rowName`, `rowId`, `rowOriginColumnCount`, `rowCount` and `itemCount`, so I'm treating those as the model's parameters. Every call site gets renamed to them. The model itself stays untouched: it is shared, and changing it to fit one adapter would just move the breakage elsewhere.

For the callbacks, the fragment passes `viewModel::getMorePaging` and `::getMoreHistory` as references. A function type with nullable parameters promises it may pass nulls, so a reference whose parameters are probably non-null can't satisfy it. Function parameters are contravariant. The right fix is to declare the adapter's function types with non-null `String`/`Int`, matching the targets. Loosening the view model to accept nulls would only push null handling somewhere it has no meaning. I still need to look at every place inside the adapter that invokes these callbacks. Anything that currently forwards a nullable task id, start index or page size has to resolve it first, or it won't compile.

`rowOriginColumnCount` needs care. The grid branch is the only one that meaningfully fills it, with the current column count from `ContentViewUtils.gridColumnNumber`. For hero, content, browse options and banner I'll pass `null` explicitly, since the parameter probably has no default. That keeps the grid's `rowCount` from `calculateGridRowCount(itemCount, currentColumnCount)` exactly as before, and the existing comment's example of 10 items in 3 columns giving 4 rows should still hold. The `itemCount` fallback of 0 when `row.items` is null also stays the same. For `TrackedBannerItem` the parameter is `testTag`, so `uniqueKey` simply moves to that name. It is still the same per-banner string.

The same alignment has to happen in the browse adapter, including the `findRowIndex`/`getColumnCount` argument name, `rowId`, and the feature manager's `productType` argument. It also has to happen in the list adapter, whose positional `1` becomes an explicit `rowCount`. The fragment needs `this@DoorwayFragment` inside the anonymous adapter objects, a non-null fallback for `doorwayId()`, and updated `ContentRecyclerViewListAdapter` arguments. Those belong with this work but live outside this file.

Beyond a clean build, a test should check what `RowLayoutInfo` gets stored per holder type. Hero, content, browse-options and banner rows should record a null origin column count with `rowCount` 1. A grid row should record the current column count with the ceiling-divided row count. A second test should confirm that the paging and history callbacks receive the same task id, start index and page size values they did before.